In the chat input toolbar, picking a member to @-mention always adds the name at the end of the text, even when the cursor sits mid-sentence. The mention should go in where the cursor is. Separately, the inactive toolbar icons are tinted invisibly instead of grey, which looks broken.

Right now the mention code builds `mention` (with or without the leading "@" depending on `hasAtPre`) and calls `append` on `inputText.getText()`. That always lands at the end, no matter where the user was typing. I'll insert at `inputText.getSelectionStart()` instead. That returns -1 when there is no selection or cursor, so I clamp it with `Math.max(..., 0)`. The keyboard toggle is still posted to `inputText`, so it runs after the insert. The comment above it should then say "inserted" rather than "appended". If `hasAtPre` is false because the user already typed "@" right before the cursor, inserting at the cursor keeps the nickname right after it, which `append` only got right when the "@" was at the end. A test should put the cursor mid-text and check that the mention plus trailing space lands there. It should also cover a field with no cursor.

The tint bug is in the same method. `0x707070` has a zero alpha byte, so SRC_ATOP with that color leaves the drawable unchanged. Using `0xFF707070` gives the opaque grey that was intended. The accent branch takes its color from resources, so it needs no change.